When a diagnosis or a dose is recorded, the app updates medicine stock by name. Any other medicine row with the same name gets overwritten too. Restocking and adding stock behave the same way. Each stock change should affect only the medicine the user actually selected. This keeps inventory counts for same-named medicines independent and correct.

Right now update_byID builds its where clause as "medicine_name = ?" and receives mename. So the new quantity goes onto every medicine row whose name matches exactly. It does not matter which row's dose field the quantity was computed from. Two entries that share a name, for example the same drug from different batches, end up with identical stock after any deduction. The method also returns true whenever update() does not throw, even when nothing matched. That stays as it is. The selected medicine's model is available as medicalModel, so the precise key is its getId() value. I'll change the clause to "_id = ?" and pass String.valueOf(medicalModel.getId()) from every caller.

Keeping the name match while adding another column would still leave ambiguity. The row id is the only unambiguous handle. The same helper is copied into DiseaseGroup, DiseaseActivity, DiseaseActivityGroup, MedicationActivity, Add, Restock and VaccineRemAnimals. Each copy and its call site need the same edit, plus the doc comments that still describe name matching. I still need to check that medicalModel is populated at each call site before saving. A test should create two medicine rows with the same name, deduct a dose from one, and assert that only that row's quantity changes.